The download-jobs test proves that every chapter of an audiobook reaches disk, but it never shows that the player can use those files. The downloaded book could still be unplayable, or it could be streamed again instead of played locally. The test should go on to open the audiobook screen with autoplay on, wait until playback actually starts, and confirm that the source in use is the local download and not an HLS stream.

Today BookDownloadJobsTest stops once TechInfoUtils reports more than one chapter and each chapter file under SaxoLibUtils.getChapterPath is non-empty. That only proves the bytes landed. I want the same test to carry the book through to playback, so a break between the download layout and the player fails here. The plan is to build AudioPlayerService with Robolectric and register its binder for the media browser action through the shadow application, so AudioBookActivity's connection reaches this real instance. Then I launch the activity with the publication uuid and AUTOPLAY_AUDIO set to true, poll with `until` (budget of 100) for exoPlayerManager.isPlaying(), and assert that audioProvider.audioData is not an HLS stream.

Robolectric's stock media session and codecs probably block this: the player test elsewhere notes that commands never reach the session and the player never gets past buffering. So this probably relies on the new host shadows for the media session manager, media controller and audio track being registered in AppTestRunner. ControlAudioView's viewsSet has to be created at construction and not in attach(), or buttons registered before attach could be lost. The wait and the assertion pin down two things: playback really starts, and the data source is the downloaded files.